In the order list, a null content on a successful load-more leaves the footer spinning forever, because nothing ends the load-more. After a successful refresh, the empty view can also keep an old loading or error status. Both list states should always come to a clear end.

In MyOrderFragment's load-more callback, the page handling sits inside `response.content?.let { ... }`. That block calls `loadMoreEnd` or `loadMoreComplete` on `orderAdapter` depending on page size. When content is null, the block is skipped, so the adapter is never told the load finished and the footer stays in its loading state. Adding `?: orderAdapter.loadMoreEnd()` after the let treats a null body as "no more data." That fits the existing fewer-than-a-full-page rule. I am choosing end over `loadMoreFail` because the server answered successfully. The other branch probably already handles real failures, though I should check.

On refresh, the empty view is probably left showing whatever status it was set to before the request (loading, perhaps). I set `emptyView.showStatus(EmptyView.EmptyStatus.STATUS_NO_DATA)` before `setNewData`, so an empty first page reads as "no data." SellRecordFragment and WithdrawCashRecordsActivity need the same treatment. Tests should check that null load-more content ends loading and that an empty refresh shows no-data.